In the settings page helpers, several private functions name an explicit parameter `it`. This reads like the implicit lambda parameter and makes `set { withStyle(v, it) }` confusing to follow. Give these parameters descriptive names so the code is easier to read, with no change in behaviour.

In the companion object of PlayerPageExtrasContent, `labelOf`, `withStyle` and `withExtras` each declare a real parameter called `it`. The call sites are lambdas such as `set { withStyle(v, it) }`, where `it` really is the implicit lambda parameter. So the same name means two different things a few lines apart. The comment says the copy is built from the settings that `set` hands in, not from the captured `s`. The current naming blurs exactly that point. I'll rename the parameter to `style` in `labelOf` and to `settings` in the two `with…` builders. I won't touch the call-site lambdas, because there `it` is correct and keeps them short.

This is only a rename of private parameters, all passed by position. Callers and results stay the same. The same pattern appears in the colours mode and art colours helpers and in PlayerPageToggleContent, so I'll rename those too and keep the naming consistent. No new test is needed beyond the existing behaviour: that `withStyle` and `withExtras` copy from the settings passed in rather than from the captured `s`.